The list widgets do not agree on a common interface. OptionGroup, TextItem and MarqueeItem use one set of names for sizing and drawing, ContactItem uses another, and layout constants are split across holders (GameConstants versus the screen and font accessors on ClientController). Bring OptionGroup in line with the unified widget contract and the consolidated constants holder. The goal is for every list row to be measured and painted through the same calls, with no change to how it looks.

Right now OptionGroup's constructor calls measure(), which sets the height to the font height plus GameConstants.listMargin.left and then adds the height of each item when items is non-null. Drawing is split between paintItem and an empty paintLayer. paintItem draws the label, then a 0x700000 underline offset by listMargin.bottom and listMargin.right, then the child items. The sibling widgets are moving to computeHeight, paint and paintBackground. Their margins come from Resources, and ClientController keeps screenWidth. So OptionGroup has to follow, or BaseWidget callers will not resolve its methods.

I am renaming rather than adding adapter methods that delegate to the old names. The old names would only keep two vocabularies alive, and the other widgets are already dropping theirs. The body stays the same: I only switch listMargin to be read from Resources. The arithmetic is unchanged, and the null check on items in computeHeight stays. paint still loops over items without a null check, which is the same as before. I still need to check that Resources.listMargin holds the same values GameConstants did. I also need to confirm that every caller of measure, paintItem and paintLayer on BaseWidget is updated. A test should show that computeHeight gives the same height as before, both with and without items, and that the label and underline are painted at the same coordinates.